The item detail screen has two problems. It downloads the owner's icon synchronously on the main thread, so the UI can stall while the file is fetched. Also, after the user leaves the screen and comes back, the page indicator no longer follows the image pager, because the refresh timer stopped in onStop is never started again. The icon should load without blocking, and the indicator should keep working after the user returns.

Right now the code that fetches the user's record calls fileObject.getData() on the "UserIcon" ParseFile. That fetches the bytes synchronously, and I decode them into the user_icon view right there. It blocks the thread it runs on, which is probably the main thread, since it touches views directly. I'll switch to getDataInBackground with a GetDataCallback. On success it decodes and sets the bitmap. On failure it prints the stack trace, which keeps the old error handling. The null check on the file stays. The other activity that shows the same icon needs the same treatment, so the two stay consistent.

The indicator problem is a lifecycle issue. onStop removes the Update callback from handler and cancels swipeTimer. A cancelled java.util.Timer cannot be rescheduled, so when the activity comes back nothing posts Update any more, and the radio indicator stops tracking the pager. I'll override onRestart to create a fresh Timer and schedule a TimerTask that posts Update every 500 ms after a 100 ms delay. Re-creating the timer is the only option, because the old one is dead. onRestart is the right place because it runs only after onStop, so the timer is never created twice on the first launch. I'll also update the comment in onStop.

Tests should wait for the icon bitmap, which is 7 px wide in the fixture, instead of asserting it right away. A new test should stop, restart and resume the activity, set the pager to page 1, and wait for mRadio1 to become checked.